Several Swing helpers seem to misbehave in quieter situations. When a table gets a new model or column model, its sorter and cell renderers may stop working. Setting a resource bundle on a table model after rows exist may lose the learned column classes or the edit flags. Locked-width changes in the header configuration may not always be announced. The size adjustor may measure a newly inserted row in the wrong column once the user has moved columns. Actions built from a bundle may lack their mnemonic. Clearing a filename may fire no change. These cases need fixing and regression tests.

The Swing test class already covers the main paths of the table sorter, the cell manager, the resource-bundle widgets and the filename field. It does not cover what happens when state changes after setup. These are the cases where I suspect the helpers hold stale references or skip events. I want each one pinned by an assertion next to the existing test it belongs to, plus one new test for the size adjustor.

For the table helpers, the likely cause is that `MapListTableSorter.addTo` and `MapListTableCellManager.addTo` bind to the model and column model present at attach time. After `setModel` and `setColumnModel`, they probably keep listening to the old ones. The fix is to follow the table's "model" and "columnModel" property changes rather than copy the references once. The test attaches both to a fresh table, then swaps in a populated `MapListTableModel`, sets a new `DefaultTableColumnModel` and rebuilds the columns. It then checks that `getCellRenderer(0, 0)` is still the name renderer. After that it detaches the cell manager with `addTo(null)` and gives the sorter a new comparator through `setMapComparator`. A header click must still sort all six rows descending, including the duplicate "n1". Along the way I also check that adding one row to a model that already holds five fires an event covering only row 5 ("5-5"), not a full refresh.

Setting the bundle on a `MapListTableModel` after rows were added probably resets per-column state. Either the learned classes go back to a default, or the ".edit" keys are read only when the bundle is set first. The assertion I want is that AGE still reports `Integer.class` and becomes editable from "h.AGE.edit". Both orders of setup then behave the same.

For `TableHeaderConfigurationModel`, every `setInCurrentLockedWidth` call that changes the value should fire "currentLockedWidth". That includes the call with -1 that removes the NAME entry. I suspect the removal path, or the second column, does not fire, possibly because the old and new maps compare equal when one map is mutated in place. The fix is to fire with a fresh map each time. The test expects exactly three events from three real changes.

The size adjustor probably uses view column indices where model indices are needed, or the other way round. After `moveColumn(0, 1)`, a long value in model column A must widen view column 1 by more than 100 pixels. View column 0, which now shows B, must stay under that bound. Because the adjustor reacts asynchronously, the test waits with `waitUntil` and does not assert right away. A short sleep before it lets the first layout settle, and the baseline width is taken after that.

Two smaller points remain. `TOM.makeAction` should put the bundle's mnemonic under `MNEMONIC_KEY` as an Integer, as `makeJButton` already does for buttons. It should leave `ACCELERATOR_KEY` null when the bundle gives none, rather than a bogus keystroke. The filename field should fire its change when set to the empty string. The existing assertion becomes a two-element list ending in an empty entry, so clearing the name is observable. Other changes in the project, such as in the editors, utilities and connectors, are separate concerns. They don't affect this file.